When a model element of the wrong type is added to a reference collection (for example, one expecting MISwcToSwcSignalDataElement), the type-mismatch error gets its expected-type and offending-element arguments swapped. The error should report both correctly, so users and tooling see accurate diagnostics.

In canBeElementAdded, after the outermost-package and duplicate checks, the code throws TypeMismatchException when newElement is not an MISwcToSwcSignalDataElement. It passes newElement first and the expected class second. The same (element, class, owner) order appears in many sibling implementations, such as the checks for MIHwPin, MIUnitARRef, MIRTEEvent and MIPduARRef. That suggests the exception's constructor has probably been settled as (expected class, offending element, owner). With the current order, the message or the exception's accessors most likely show the element where the type should be, and the reverse.

I plan to reorder the arguments at every call site, not add a second constructor or detect the order inside the exception. A second constructor would keep two orders alive and leave the ambiguity in place. Each call still needs a look, including the ones where the class comes from a local such as elementType. A test should add a wrongly typed element and assert that the exception reports MISwcToSwcSignalDataElement as the expected type and the rejected object as the element.